The end-to-end job tests have no case for logging out from the Settings screen. Signing out through the confirm dialog should return the user to the login screen, clear the signed-in user and tell the server the user went offline. Today a regression in any of these would go unnoticed.

The core jobs test already drives the app from a signed-in launch, taps through the Mine tab and checks server-side state, for example a phone number update. Nothing covers logout, though. That flow goes Mine tab, then ll_setting, then SettingsActivity, then btn_logout, then a confirmation dialog. I'll add it here, next to the other account-state jobs. AccountJobsTest's header probably needs a look too, so it only claims the J jobs it actually holds.

The awkward part is the dialog. It isn't an activity view, so I grab the latest dialog from Robolectric's ShadowDialog and search its decor view for views whose text is "确定". findViewsWithText matches case-insensitively and by substring, so I compare the text exactly before I click. Then I check three things. The app is on LoginActivity. state().signedInUserId becomes null, and since that may happen off the main thread I use runner.waitFor with a 10000 ms limit. Finally, the test server has received a UserOffline message, so the server side of logout is pinned down as well.